The entity model classes annotate their JSON fields with an unclear alias, `b_2`, which is imported in place of Gson's `SerializedName`. Anyone reading RecipeItem or its sibling models cannot tell at a glance that these annotations map JSON keys. The models should use the plain `SerializedName` name everywhere. Readers then see the mapping directly, and serialization behaves exactly as it does now.

RecipeItem imports `com.google.gson.annotations.SerializedName` under the alias `b_2` and puts `@b_2("Id")`, `@b_2("ItemId")` and so on on each constructor property. Gson reads the annotation type itself, not the local alias, so the JSON key mapping is correct. The only problem is readability: the alias hides what the annotation is. The same pattern appears in the sibling models, including ItemVideo, RecipeInstruction, TrainingInstruction, VisibilitySetting and RecipeVideo. Some of them also have hand-written parcel and equals code that depends on these fields, so I'll handle them all together and keep the naming consistent across the package.

The fix is to drop the `as b_2` alias and write `@SerializedName` with the same string values. I won't touch field names, nullability, the `@Parcelize` setup or the key strings, because any change there would alter the wire format. The one thing to watch is that no `b_2` usage survives in a file that no longer imports the alias, or that file won't compile. A quick search for `b_2` across the project should turn up any other files that still need the same edit. A round-trip test that parses sample JSON into RecipeItem should confirm the keys such as "IsDeleted" and "LocationPermissionRemoved" still map to the same fields.